SendEventRunnable is harder to read than it needs to be. Its constructor takes the dispatcher under the name "manager", and the delivery loop copies the listener array into a second local for no reason. Tidy both so the code reads plainly, without changing how events are delivered.

The constructor names its parameter manager and assigns it to the dispatcher field without this, which hides the link between the argument and the field it fills. Renaming the parameter to dispatcher and assigning through this.dispatcher makes the intent obvious. In run, the listeners array is filled from dispatcher.listeners via toArray and then aliased to snapshot. That alias is the same reference, not a copy, so it adds no isolation from concurrent changes. The real snapshot is the array that toArray has already produced. Iterating listeners directly behaves identically.

Behaviour stays the same. The log lines, the FirebaseCrash call and the rule that an exception from one listener stops delivery to later ones are all untouched. Since only local names change, existing tests that check event delivery order and logging should still pass, and no other file needs to change.